On the game-over screen, the Facebook, Twitter and email buttons do nothing when tapped, and the score count-up never runs, so the final score just appears at once. Players should be able to share their result from each button (a post text for the social buttons, a subject and body for email), and the score should animate up, so the end screen feels finished and the game can spread.

In GameEndScene, onFB, onTW and onEmail have empty bodies, so the menu items fire but nothing happens. The constructor builds lblCurrentScore and sets it to the full Global.g_nScore, but never schedules the count-up routine that the comment below it describes as shared across instances. I'll schedule "updateScore" at 0.05 seconds at the end of the constructor so that count-up actually runs. I should check how updateScore treats the label's starting value.

For sharing, I could pull in Facebook and Twitter SDKs, but a plain ACTION_SEND intent with type text/plain lets Android pick an installed app and needs no extra setup. One helper takes a subject and text. The social buttons pass a null subject, and email passes a subject and body. The texts live as constants on Global, which has to gain FACEBOOK_TEXT, TWITTER_TEXT, EMAIL_SUBJECT and EMAIL_BODY. I start the activity through Global.MainActivity, the same way MenuScene launches screens. The catch: if no app can handle the intent, startActivity will probably throw, and I still need to look at that. A Robolectric test should tap each button and check the next started intent's action, type, subject and text. It should also check that the score label counts up over idle time.